Choosing a saved wings.properties in the "Set file locations" dialog reloads most saved paths but not the splining TIFF location, so that field stays stale. Separately, one unreadable .cp file in a wing directory can stop the spline files after it from loading. Every saved location should come back, and one broken spline file should not spoil the rest of the directory.

When a properties file is chosen, the Preferences listener reads wings.properties from user.dir and fills in the properties, wingsio and landmark-definition fields. It never touches spliningTiffSelector, even though saving writes splining.tif, so that value is written but never read back. The stream is also opened inline and never closed. In ImportSplines, one try wraps the whole file loop, so the first exception ends the import and every file after it is skipped. I am keeping the existing "status is still 4" behaviour and only narrowing the try to one file per iteration. Moving the catch into the loop is the least invasive fix. Validating every .cp file before import would mean a second parser.

To test the reload, I write a wings.properties in a temp directory with only splining.tif set and point user.dir at that directory, because the listener reads from user.dir and not from the chosen file. The dialog probably blocks, so I build it on its own thread and wait for the window. After choose(), I put user.dir back and assert that getText(true) gives the absolute Splining.tif path. For the import, the openDir test gains a wing1000.cp whose only content is "9". Its existing assertions (EDITED status, ind1000.tif still IMAGE) should then show that the bad file does not change the result, presumably because opening runs the spline import.